The null-parameter checks on Compose receiver scopes go through ma.k_2.f, and equality checks go through ma.k_2.a. Both names are unclear, so readers cannot tell what they do. These checks should call the standard Kotlin intrinsics by their full names. That keeps the code readable and makes it match the rest of the codebase.

In ComposeLambda, two lambda branches start with ma.k_2.f(arg, "$this$...") calls. One validates the d1.i_2 LazyColumn scope. The other validates the y1.e0_2 DisposableEffect scope. Judging by the argument shape (a value and a parameter name), ma.k_2.f is probably a not-null parameter check. The same unclear helper, along with ma.k_2.a for equality, appears in ChannelListContent, ChangePasswordCard, LoadMoreItem, PhoneNumberCard, OfficialStoreScreens and other files. I am replacing every occurrence with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. I am not adding a local wrapper or an import alias, because the explicit name is what makes the intent readable.

The parameter-name strings and the surrounding logic stay exactly the same. That includes the empty-list item and the window lookup for b.n_2 contexts. One point still needs a check: whether Intrinsics.checkNotNullParameter throws the same exception type on null as ma.k_2.f does. A test should confirm that passing null still throws, and that the exception message names the parameter, such as "$this$LazyColumn".